The user-label game dialog no longer compiles. The label adapter now exposes the chosen labels as a property (`selectedLabels`) and no longer has a getter method, so the dialog's calls break the build. The dialog needs to read the current selection again. Both the direct-return path and the confirm request should keep the same behaviour, so the profile screens build and label editing works as before.

In `UserLabelGameDialog`, two places need the selected labels, and both call `mAdapter.getSelectedLabels()`. The first fills `gameList` on the passed-in bean, or builds a new `UserLabelBean` when none was given, before calling the callback. The second is the confirm branch, which calls `requestUpdateUserLabel("game", …)`. The adapter now offers the selection as the `selectedLabels` property, so these calls probably no longer resolve. The fix is to read `mAdapter.selectedLabels` in all three spots. `UserLabelTalentDialog` needs the same edit, where it also moves to the `userLabelLiveData` and `updateUserLabelLiveData` properties.

I could add a `getSelectedLabels()` shim back to the adapter, but other screens are also moving from getters to properties. A shim would keep two styles alive. Nothing else in the game dialog changes: the custom data still comes from `customSelectorArea`, and the flow of update, callback and dismiss stays the same. A quick check should confirm that confirming with no selection and confirming with a preselected bean both still pass the adapter's current list to the request and the callback.